Across the app, visibility calls pass raw integers such as 0 and 8 to setVisibility. Several places need comments just to explain what the numbers mean. Use the named View visibility constants everywhere instead, so the code reads clearly and the magic numbers go away.

In CommissionFragment the data callback toggles the rlError layout with setVisibility(0) when the commission list is empty and setVisibility(8) otherwise. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that mapping. Other classes with the same pattern even carry comments like "8 is View.GONE". I'll replace the literals with View.VISIBLE and View.GONE. It is a pure readability change: the constants compile to the same ints, so nothing at runtime differs. This file needs View imported, and it probably already has it. I'll check.

The same substitution goes through the other fragments, views, adapters and extension helpers. I'll drop or reword the comments that only decoded the numbers. Calls like setLeftDrawable(0) are not visibility and stay as they are. No new tests are really needed. Existing UI behaviour should just stay the same: error layout shown for an empty list and hidden otherwise.